The helper class the app uses for login state is called MerchantUtils, which no longer fits what it does. Screens that have nothing to do with merchants call it to ask whether someone is logged in, to send the user to login before a tab or action, and to check authentication. It also holds odds and ends: masking a phone number or name, a short product name, and a device check. Its method names are long and uneven. The class and its methods should be renamed so callers read as account/session code, with no change in behaviour.

Today this activity calls MerchantUtils for every login decision. refreshMineTab loads org info only when isLoggedIn is true. The throttled float-button click posts the LOGIN_OR_REGISTER_KF5 event only if ensureLoggedIn passes. The "timeout_logout" bus message sends the user back to tab 0 and calls ensureLoggedIn. The discover and mine tabs switch only when loginThenNavigate returns true for HomeFragment or MineFragment. onResume shows the exit dialog when isRootedDevice reports true. checkCfcaCertificate needs isLoggedIn and not isNotAuthenticated. The same isLoggedIn check guards session-timeout handling and event-bus registration in the base activities, and the identity-type lookup uses it too. Almost none of this concerns merchants. It is session state, so the name misleads anyone reading the callers.

I am renaming the class to AccountSession and moving every caller in one step. While touching each call site I also shorten the names that are long or uneven. isNotAuthenticated becomes isNotAuthed, isRootedDevice becomes checkRoot, maskMiddleChars becomes maskMiddle, maskPhoneNumber becomes maskPhone, and getShortChannelName becomes getProductShortName. That last one is called with item.productType, so the new name matches its argument. isLoggedIn, ensureLoggedIn and loginThenNavigate already read well and keep their names. Only the receiver changes for them.

One option the code suggests is to keep MerchantUtils as a thin deprecated facade that forwards to the new class, so callers can move over time. That leaves two names for one thing, and new code would keep picking whichever it saw first. The callers are all in this project, in Java and Kotlin, so a single sweep is doable and leaves nothing behind. Splitting the class in two, one for session logic and one for string masking, would be cleaner in theory. It would also touch every caller a second time and mix a real restructuring into what should be a pure rename. I leave that for later if it ever seems worth it.

The risk is in getting a mapping wrong. The negation in checkCfcaCertificate has to survive: it must stay "logged in and not isNotAuthed", not turn into a positive. The early return in the base activity's timeout listener must still skip the cleanup when the user is already logged out. The checkRoot call in onResume must still guard the exit dialog with the same meaning, true meaning the dialog shows. Each method body should move unchanged, so the return values for edge inputs stay as they are today: an empty or short phone number, a null customer name, an unknown product type. I will check that the bodies really move as-is.

Beyond this file, the class definition itself has to be renamed, and every import and call must switch together. That covers the two base activities, UserIdentity, UserInfoBean, PatternActivity, the terminal adapter, the protocol and menu-edit screens, and probably others. Any keep rules, reflection or string lookups that use the old class name still need a search. Kotlin callers that used the old name as an object reference need the same edit.

For tests, compiling is the first check: any missed caller fails the build. After that I want unit tests that pin down the outputs of maskPhone, maskMiddle and getProductShortName for a few inputs, matching what the old methods returned. I also want a test that isLoggedIn and isNotAuthed read the same stored preferences as before, so the renamed calls give the same login and auth answers in MainActivity and the base activities.